The video player test is in the wrong place. The calls test suite contains a video player test: it opens a local clip in picture-in-picture and toggles play/pause through the PiP action. That test is unrelated to calls. It also brings its own copy of a WAV-generating helper that another video test suite already has.

The player also needs broader coverage, for the full-screen controls as well as PiP. Video tests should live together in their own suite and share one helper for making test audio files. The calls suite should then contain only call tests, with no leftover imports.

Today CallsTest covers calls: camera, audio and realtime peers. At its end it also has videoPlayerOpensALocalVideoInPictureInPictureAndItsPipActionPausesAndPlays. To support that test it carries a private wav(seconds) builder that writes an 8 kHz mono 16-bit PCM file to the cache as "clip.wav". It also has a waitFor loop that alternates compose.runOnIdle with advancing the main Looper's Robolectric clock in 10 ms steps, and fails with a dump of the controller's prepared, playing, error, position and duration. LynxVideoControllerTest has an almost identical private wav that writes "tone.wav". So two copies of the same byte-layout code exist, and the only video-activity test sits in a suite whose application class and setup are built for calls.

I plan to move the PiP test out rather than leave it beside new video tests. The new VideoPlayerTest in com.ralronia.app.ui.components will cover full-screen playback: speed, repeat, pause/play, seeking and saving. It will need the same launch-and-wait scaffolding, and keeping one copy of waitFor there is cleaner than splitting it across suites. That suite uses a plain Application config and createEmptyComposeRule, which suits launching VideoPlayerActivity through ActivityScenario without the calls app's setup.

For the WAV helper, I'll lift LynxVideoControllerTest's private function to a file-level internal fun wav(seconds, name = "tone.wav") in that same test file. Both suites share the package, so the new suite can call it directly, and the existing controller test keeps its default name. The new suite passes a per-duration name like "clip$seconds.wav". That way a 30-second clip and a longer clip don't overwrite each other within a run, and a stale file of another length is never reused.

Once the test, waitFor and wav leave CallsTest, a batch of imports become unused there: Uri, Looper, VideoPlayerActivity, Assert.fail, File, ByteBuffer, ByteOrder and Duration. I'll drop those. shadowOf stays imported, and so does assertEquals, which is still imported as other tests probably use them. I should check that nothing else in CallsTest used Looper or Duration before removing them.

The waitFor approach carries over as is. ExoPlayer's playback thread posts through Robolectric's clock, so a bare runOnIdle wait would stall. Idling the looper forward while sleeping briefly lets real threads progress. The failure message keeps the controller state, which is what I need when a wait times out. The PiP test has a subtle point worth keeping in its new home: after each broadcast of the "${packageName}.VIDEO_PIP_TOGGLE" intent, the condition requires position < duration as well as the flipped playing flag. A clip that reached its end doesn't count as "playing", and requestedPlaying is asserted to match the new state. That is why its clip needs to be long, 240 seconds before.

In the new suite, tests should pin down several things. The activity reaches prepared. With pip=true it enters picture-in-picture, and three toggles alternate playback and requestedPlaying. In full-screen mode, controls hidden after a timeout come back with a tap on the video area before a control is clicked, and looping, speed, seek and save each change controller state. LynxVideoControllerTest should still pass unchanged apart from now calling the shared wav.